The favourite-sticker controller no longer builds against the current media-manager, download-task and JSON cache-store APIs. Its calls to the cache directory and favourite-sticker file locations, the download callback and the way download tasks are launched no longer match those APIs. Reading the stored sticker list also fails to type-check, because the list that comes back can now hold null entries. The goal is for the controller to compile again and keep its current behaviour. Favourites should still download into the cache, be re-uploaded, and be written back as version 2 of the stored list, so the sticker panel keeps working.

Today the controller builds each download target from `mediaManager.cacheDirPath()` plus "favorite" plus a timestamp. The upload loop uses `System.nanoTime()` for that timestamp, and `reuploadSticker` uses `System.currentTimeMillis()`. It hands the target to `DownloadTaskFactory.create` with a `Callback2` whose no-op override is `onProgress(progress: Int)`, and launches the task with `.start()`. Every read and write of the stored list goes through `JsonCacheStore`, keyed by `mediaManager.favoriteStickerFilePath()`. None of these names match what the media manager, the download callback and the task type expose now, so the file fails to compile.

The fix is a mechanical move to the current API. The cache directory and the favourite-sticker file become the properties `cachePath` and `favoriteStickerPath`. The callback's no-op becomes `onIndexChanged(i: Int)`, and tasks are launched with `.execute()`. I'm not adding wrappers that keep the old method names. A lasting shim would only hide the drift, and the sticker panel is already being moved onto the current listener type, `OnReUploadListener` with `onComplete`, at the same point. Keeping the target-name construction exactly as it is matters, nanoTime in the loop included. The existing comment explains that nanoTime keeps names distinct for items queued within the same millisecond.

I still need to check that `.execute()` runs the task the same way `.start()` did. The upload loop is followed by a step that waits for every image upload to finish, so if `execute` turned out to block on the calling thread, or to be fire-and-forget in a different way, that wait or the threading would break. I'll confirm this on the download task type before relying on it. The `onIndexChanged` override stays empty, just as `onProgress` was, so nothing changes there.

The subtle part is in `updateStoredSticker`. `readVersionedList` now appears to return a list with nullable elements, so `list.addAll(beans)` no longer fits a `MutableList<FavoriteStickerBean>`. I'll filter nulls out when adding, for both version 1 and version 2. I prefer this over making the local list nullable, which would spread null checks into the index loop and into `saveStickers`. It has a consequence to accept on purpose. The replacement loop indexes into the filtered list, and when a URL matches, that filtered list is written back as version 2. So any null entries in the stored file are dropped on the next successful update. That is a harmless clean-up, not a problem. A version other than 1 or 2 still leaves the list empty, and then nothing is written.

The rest of the file only needs its key lookups renamed, in `saveStickers`, in the sync write after the upload loop, and in the write inside the replacement loop. The version number written stays 2 everywhere. Alongside this, the panel needs the listener rename and its `R` references pointed at the app package. `LikedMeAdapter` moves to getter calls on the user manager and to the image loader's current parameter names. All of these belong to the same API alignment, and they have to land together for the build to pass.

A test should pin down that the download target is `cachePath` + "favorite" + a timestamp. It should check that `updateStoredSticker` replaces exactly the entry whose `favoriteStickerNet.url` equals `sourceId` and writes the list back as version 2 under `favoriteStickerPath`. It should also cover the case where a stored list containing null entries comes back without them after an update, and the case where an unknown stored version writes nothing.